On the market research list screen, if the server refuses the list request, the pull-to-refresh spinner never stops and the list may never be shown. The user is left looking at a loading state forever. Also, the screen's OK result should actually reach the caller when the user leaves. Loading should always end, whether the request succeeds or fails. On failure the old rows should stay.

Right now getData's callback only touches the view when errorCode is the success code. In that case it replaces the rows, notifies the adapter, calls onRefreshComplete and setListShown(true). On any other code it does nothing, so a refused request leaves the refresh indicator spinning and the list hidden. I'll keep the row replacement under the success check, so failures keep the old rows. Stopping the refresh and showing the list should happen after that check, on every response. I'm not adding a toast or other error handling here, just ending the loading state. I'll update the doc comment to match.

The result has a separate issue. setResult(Activity.RESULT_OK) is called in onDestroy. By then the activity has already finished, so the result never reaches the caller. The simplest fix is to set it in onCreate after the title. Nothing in the visible code ever sets a different result, so setting it early is fine, and the onDestroy override can go. A test should make the list endpoint throw an ApiError. It should then wait until the list view is visible and isRefreshing() is false.